The static helpers that open screens such as login, address, hot sales and log control are named `onPreviousActivityDestroyed`. That name reads like a lifecycle callback, but each helper just starts the screen. Rename them so call sites say what actually happens and callers are not misled.

In this file the product detail screen sends a logged-out user to login in two places. One is the add-to-cart path, when `LoginHelper` reports no A2 or no user info. The other is the address path, which sets `pendingLoginReturn` first. Both call `LoginActivity.onPreviousActivityDestroyed(this)`, and that method only builds an intent for `LoginActivity` and calls `startActivity`. The name suggests a hook that runs when something is torn down, which is wrong. It could also lead someone to think the current activity is finished, and it is not.

I'm renaming the launchers to `start`. For `SplashActivity` I'm using `startIfNeeded`, since that call is probably conditional. Every caller has to be updated in the same pass, or the build breaks. That includes the fragments, the popup, `BaseActivity.onLoginRequired` and `MineFragment`'s uses of `AddressReceiverActivity`. Behavior must not change. A check should confirm that login still opens from both paths here, and that `pendingLoginReturn` still triggers the address dialog in `onResume`.